Many screens still wrap findViewById results in explicit casts such as (Toolbar) or (WebView). These casts are redundant now that the lookup call is generic, and they trigger lint warnings and clutter the code. Remove them throughout the app without changing behaviour.

In RulesExplainActivity's initView, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar), and the content field as (WebView) this.findViewById(R.id.content). The target types are already fixed by the local declaration and by the field, so the compiler can infer the generic type parameter, and the casts add nothing. Other classes have the same pattern, and some also pass a cast Toolbar straight into initToolbarLeftBack. There, the parameter type should drive inference, so once the cast goes, the Toolbar import can probably go too. I still need to check each file for other uses of that import before deleting it.

Behaviour stays the same. Inference yields the same runtime cast, so a wrong view type still fails at the assignment, just as before. I am not adding a test. A clean build, plus lint showing no redundant-cast warnings, is the check I need. It is also worth opening each touched screen once, to confirm the toolbar and WebView still come up.